The toString() methods in our data, event and fragment-args classes build their text through a StringBuilderFactory.create helper. That helper is imported from several different packages, which adds an indirection and dependencies for no gain. These methods should use the plain standard library directly, and their output should stay exactly as it is now.

Today QrNavigateWorkoutSummary.toString() gets its StringBuilder from StringBuilderFactory.create with the prefix "NavigateWorkoutSummary(workoutSummary=". It then appends workoutSummary and ')'. The factory probably does nothing beyond constructing a StringBuilder seeded with that string. Depending on it ties the class to a helper package for a one-liner. The helper also lives in strings, text, builder and builders in different classes, so the same idea is spread across several places. Constructing new StringBuilder with the same prefix is the direct equivalent. I can then drop the import of strings.StringBuilderFactory. The append calls stay as they are, so the resulting string should not change.

The same swap applies across the sibling classes. That covers the Qr and Proximity UI events, the device data classes, the error pop-up states and the fragment args. Each one except FixedPostAdjustment, which names text.StringBuilderFactory in full, drops its StringBuilderFactory import. Where a class hands the builder to a helper such as p0_2.a, f_2.a or StringSuffixAppender.appendAndBuild, only the construction changes. Any other remaining call sites still need a look. Once nothing references a factory package, it may be deletable. A test should check that toString() output is identical, for example "NavigateWorkoutSummary(workoutSummary=…)".